The kart code uses names that describe the wrong thing, and that misleads anyone reading the race loop. The flag `finished` does not mean a racer has finished the race. It is set while a bump or crash plays out. `jumpState` holds a height, not a state. Several timers, sprite sheets and update methods have names that do not match what they do. I want these names to describe the actual behaviour, so that conditions like "skip collisions while the player has finished" stop reading as race-end logic. Gameplay must not change at all.

Right now `GameCanvas` reads `player.finished` and `ghost.finished` in several places. It skips AI and ghost collision tests when the player's flag is set. It also skips the rival kart's track scan and collision when that flag is set, and while the ghost's own flag is set it leaves the ghost out of the place count. In `RacerKart` the field is documented as being set by setAction while a bump or crash plays out. `updateChase` clears it when `tumbleTimer` reaches zero. So every one of these checks really means "this racer is mid-reaction", and the name `finished` tells the reader something false. The same thing happens in `tickMotion`: for an item that `checkCollision` has picked up, it sticks the actor half a kart length ahead of the player, and otherwise it only refreshes the previous position. That is pickup handling, not general motion.

I plan to rename things to match what they do, and to change no logic. `finished` becomes `reacting` and `updateChase` becomes `updateReaction`. `tickMotion` becomes `updatePickup`. `jumpState` becomes `airHeight`, since the camera eases `cameraHeight` toward it as a height. `brakeTimer` becomes `chargeTimer`, because the gauge code uses it to size the boost band that follows the charge position. `boostTimer` becomes `effectTimer` and `spinSprites` becomes `rivalSprites`. `spawnBonus` becomes `resetOpponent`, which is probably closer to its role. It is called on the post-crash reset path and during race setup, next to clearing the meters and choosing the rival count. I should confirm that against its body before settling on the name.

Another option is to leave the names alone and add comments at each call site. I don't want that, because the comments would drift and every new condition would repeat the confusion. A rename keeps the meaning in the one place a reader always looks. The behaviour also stays easy to check, since each renamed identifier keeps its type and its value.

There is one edge case to keep straight. In the scene code the ghost check tests `!ghost.finished` alongside the phase checks, and after a crash reset the code clears `player.finished` together with `crashed` and `tumbleTimer`. Both of these must become `reacting` exactly, with no other change to the conditions. Negations and the order of `&&` terms have to stay as they are, and so do the `dt` based camera smoothing and the gauge arithmetic with `20 * 1000` and the `>> 12` shifts. Some nearby comments in `GameCanvas` still talk about the player or ghost "finishing". Their wording needs a separate look, so I won't fold that into this change.

Besides `GameCanvas`, the declarations, Javadoc and internal uses in `RacerKart` have to be renamed, including the jump velocity comment that mentions the height field. Any other class that touches these statics or fields needs checking too, such as wherever `effectTimer`, `rivalSprites` and `chargeTimer` get written. A compile across the whole project will catch anything I miss, because every old name disappears.

For verification, the main guarantee is that the build succeeds with no reference to the old names left. Beyond that, a test should pin down that behaviour is identical. After a bump, the player skips AI and ghost collisions until `tumbleTimer` runs out and then resumes them. The boost band width scales with `chargeTimer` and is clipped at the track end. The camera height still converges on the player's air height. A deterministic race replay that compares state before and after the rename would cover all of this.